Bitmap pooling in the palette code goes through several different helpers: a common BitmapPoolHelper, a bitmapcache.util BitmapPool and a bitmapcache.pool BitmapPool. A bitmap taken from one pool may be handed back to another. We want one pool used everywhere so reuse is consistent and ownership is easy to follow.

In this class, DataWrap.copy duplicates the wrapped bitmap through BitmapPoolHelper.copyBitmap. Elsewhere in the package the rest of the bitmap traffic is moving to GlideBitmapPool: DrawPlate gets its bitmaps there, CacheManager releases there, DockViewDrawer and PageView allocate and release there, and PageView releases wrapped bitmaps from DataWrap lists through it. If the copy still comes from the old helper, a bitmap made by one pool goes back to another. So I switch this call to GlideBitmapPool.copyBitmap and update the import. Keeping a thin adapter around BitmapPoolHelper would leave two pools in play, which is the problem itself.

Everything else in copy stays as it is: the null check on bitmap, and copying the rotated and fullPage flags. I still need to check that GlideBitmapPool.copyBitmap returns a mutable copy that is separate from the source, as callers probably expect. A test should show that the copy is a distinct bitmap with the same pixels, size and config, and that the flags carry over.